The helper-library member object has nowhere to hold a remember-me series ID. The member DAO's series calls, updateMemberSeriesId and selectMemberSeriesId, cannot be driven with a MemberVO. Callers need to set the series on a member, save it, and later find that member by the series.

MemberVO in the helper package carries token and lastLoginDate, each with a chained setter that returns this. It has no field for a remember-me series. The helper DAO has updateMemberSeriesId and selectMemberSeriesId. Their MyBatis mappings probably bind a property named seriesId, so a MemberVO has no way to supply or receive that value. The fix is to give MemberVO a seriesId String with a getter and a fluent setter, in the same style as setLastLoginDate. That lets callers chain MemberVO.n().setUserId(...).setSeriesId(...). I will document which DAO calls read and write the field.

I still need to check that the helper member mapper's column and property names match seriesId. The test should write a series through the helper DAO and then look the member up by it. It should confirm the password, token and lastLoginDate on that row. Once the token is removed, selectMemberSeriesId for that series should return null.